The shared credit-card expiry date formatter on CarSellRequest is a single SimpleDateFormat instance used everywhere. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled expiry strings or wrong parsed dates. Formatting and parsing through it must work correctly under concurrency.

CC_EXP__DATE_FORMATTER is a public static final DateFormat on the interface, built from CC_EXP_DATE_FORMAT. Its comment says it is used everywhere and relies on the JVM's default locale and time zone. SimpleDateFormat keeps mutable state, including an internal Calendar, while it works. Two threads formatting or parsing at once can therefore corrupt each other's results. The field's declared type is DateFormat, and callers probably reach it directly. Swapping it for a ThreadLocal or a java.time formatter would change the public type and force every caller to change. So I keep the type and make the instance an anonymous SimpleDateFormat subclass that synchronizes on itself for the core methods.

The overrides I need are format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods, format(Date) and parse(String), probably delegate to these, so they are covered too. I still need to confirm that no caller uses other entry points or mutates the formatter, for example by calling setTimeZone or setLenient. Those calls would stay unguarded. Contention is acceptable for this low-volume use. A test should run many threads formatting and parsing known dates at once and check that every result matches the single-threaded output.